The FUSION stereo widgets choose their text weight by calling tdm.setStyle with the bare numbers 0 and 1. A reader has to guess what those numbers mean. This happens all through the full FUSIONLink drawing code, in the power title, tuner RDS and scan mode, aux gain, progress and playlist labels, and the source label, and also in FUSIONLinkLite. The calls should say plainly whether the text is bold or plain, so the drawing code reads clearly and matches the usual Java font conventions. What each widget draws must look exactly the same afterwards.

Today every text block in FUSIONLink sets its weight with tdm.setStyle(1) or tdm.setStyle(0) just before calling drawTextOnSpot. The calls sit next to setAlignment(0), setAlignment(1) and setAlignment(2), which also take bare integers. So a reader meets a cluster of numbers where one means a font weight and the others mean a text anchor. Nothing in the code nearby says which is which. The pattern repeats in the power-on title, in the tuner branch (RDS text plain, AUTO/MANUAL bold, then plain again), in the aux gain branch (the gain value bold, "dB" plain), in the progress and playlist area, in the middle artist and track lines, and in the source label drawn when the unit is off. FUSIONLinkLite does the same for its two text lines and its "FM" source label.

I read setStyle as taking the standard java.awt.Font style code, where 0 is PLAIN and 1 is BOLD. Given that, the clearest fix is to pass Font.PLAIN and Font.BOLD at each call site and add an import of java.awt.Font to both files. The compiled values don't change, so nothing on screen changes. The code simply says what it means. I still need to check that the text draw manager really hands this int to a Font constructor or deriveFont and does not map it some other way. If it used its own numbering, swapping in the AWT constants would only be cosmetic at best and misleading at worst.

I could instead add named constants on the text draw manager itself, or give setStyle an enum. Either would change the manager's API and every other caller across the project, which goes well beyond making these two widgets readable. Font's constants already exist, are what Java readers expect, and need only an import. I am also leaving the setAlignment integers alone. Their meaning belongs to the manager, not to AWT, and naming them would need a separate decision about where such constants should live.

One edge case is the order of style switches. In several branches the style is changed in the middle of a run of drawTextOnSpot calls, for example plain RDS, then bold scan mode, then plain again before the next line. Because the tdm state carries over from one draw to the next, I have to replace each literal in place and keep its exact position. If I merged or moved any of them, a neighbouring label would come out in the wrong weight. The shared middle-line setup, which sets alignment 1 and plain style before the announcement, artist and track lines, also has to stay ahead of those lines.

Nothing else needs to change apart from the two imports. FUSIONLink already imports java.awt.event.MouseEvent, and FUSIONLinkLite already imports Graphics2D and MouseEvent, so adding Font next to them fits. It would be worth searching the rest of the project for other setStyle(0) or setStyle(1) calls on the same manager, to keep things consistent later, but that is a separate sweep.

For testing, a rendering comparison is the most useful check. Draw each widget state (power off, tuner with RDS, aux, playback with progress and playlist, DAB) before and after, and confirm the output is identical pixel for pixel. A smaller unit check could assert that Font.PLAIN equals 0 and Font.BOLD equals 1, and that the text draw manager's font after setStyle(Font.BOLD) reports isBold(). That would guard against the manager ever reading its style argument differently.